Two spots in UsbActivity are hard to read. The playback-status handler reads playIndex and nItems into temporary locals and then copies them into final variables, only so the UI-thread runnable can use them. The volume bar's touch forwarder uses the cryptic names ctl and f for the vertical hit tolerance and the pinned y coordinate. I want this code cleaned up so it reads plainly and the next person can follow the touch math. Behaviour must not change: the same values reach the UI, and the volume bar accepts and forwards touches exactly as before.

In the status handler, playIndexLocal and nItemsLocal are read from the item map as plain ints. A few lines later they are copied into final playIndex and nItems, so the anonymous Runnable passed to runOnUiThread can capture them. That copy is pointless. Neither local is reassigned in between; they are read and then copied. Every other field in the block, such as curIndex, nSubFolders and repeat, is already read straight into a final. I'll do the same for playIndex and nItems and drop the copy and the blank line around it. The names the runnable uses stay the same, so its body needs no edits. I should still search the method for playIndexLocal or nItemsLocal in case one is used past the copy; if so, that spot switches to the final name.

In the volumeBar onTouch listener, ctl holds the extra slack below the bar's bottom edge: 50 in landscape, 150 otherwise. f is the y coordinate pinned to the bar's middle. Renaming them to tolerance and y makes the check read naturally. A touch counts if its y lies between bounds.top - 20 and bounds.bottom + tolerance. It also matches the existing comment about pinning y, and pairs y with x in the MotionEvent.obtain call. The arithmetic, the x range check against bounds.width(), and the forwarding to volumeBar.onTouchEvent all stay the same.

Nothing else depends on these locals, so no other file changes. This is a refactor with no new logic. A test, or a manual check, should confirm two things. Status updates still show the same playIndex and nItems values. Touches just below the bar, within the orientation-dependent tolerance, still move the thumb, and touches outside that band or past the bar's width are still not forwarded.